In the adaptive dialog show listener, the locked-expanded bottom sheet sets its height with a bare -1. The code only reads correctly because a comment explains that -1 means MATCH_PARENT. The value should be written so the full-window height is obvious from the code itself, with no change in behaviour.

In AdaptiveDialogShowListener, when getBottomSheetMode() returns LOCK_EXPANDED, the sheet view's layout params get height = -1. A comment explains that this is MATCH_PARENT. Then updateSheetBackground() runs, and elevation and the parent's padding are dropped. The literal works, but the meaning lives only in the comment. Nearby code has the same habit: visibility flags written as 0 and 8, sheet states written as 1, 3 and 4. Those are being replaced with View and BottomSheetBehavior constants at the same time, so this file should follow suit.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'm using the framework constant rather than a local one because any Android reader knows it, and its value is -1, so nothing changes at runtime. The old comment could be trimmed, but it still holds true. A test only needs to confirm that a LOCK_EXPANDED sheet still fills the window height.